Several screen tests each carry their own copy of a helper that sleeps the thread past the app's one-second HTTP cache. They also reach into another test class, or a separate helper, to tap a button in the latest dialog. A sleeping thread runs no main looper while it waits. The tests should share one way to wait out the cache and to tap in a dialog. That keeps them consistent and cuts the duplication.

In ActivityInformationReplyTest and its siblings, a private pastTheCachedSecond calls Thread.sleep(1100) before the member acts. NetInterceptor's max-age=1 would otherwise serve the pre-action GET answer again. The dialog taps go through ActivityFriendCicleDetailTest.click(ShadowDialog.getLatestDialog(), ...). The favourites test uses a separate Taps helper for the same waits and dialog taps. Each test class has its own copy or its own dependency, and the sleep leaves the main looper idle-less for more than a second.

I move both jobs into AppTestCase. settle already loops the main looper until a deadline, so I pull that loop out into idleFor(millis). outlastCache then runs it for 1100 ms, which waits out the cache while posted work still runs. That is better than keeping Thread.sleep. tapInDialog(text) replaces the cross-test call to ActivityFriendCicleDetailTest.click. This lets each test drop its ShadowDialog import and private helper. The product search test also loses its throws InterruptedException.

Since the app's CommonUntil.onClick drops a tap within a second of the last one, the base class should probably reset sLastClickTime in @Before. Otherwise a tap from an earlier test can swallow the first tap of the next. The reply, delete, follow and unfollow tests should still see the stored rows change after the action.